When the WeChat prepay request gets back something that is not a JSON object, such as an empty body or an error page, the pay flow probably crashes instead of failing. It should report a normal payment failure. The request should also use HTTPS instead of plain HTTP.

Today `onSuccess` passes the response text straight to `JSONObject.parseObject(s)` and then calls `getIntValue("status")`. For an empty body the parser probably returns null, which ends in a NullPointerException. For malformed text it probably throws from inside the callback. Either way the user gets no clean result, and the caller's `handler` is never told that the payment failed. I also want the prepay URL to use the `https` scheme. The host, port and path stay the same.

I could wrap the parse in a try/catch. Checking with `JSONObject.isValidObject(s)` first is more direct, and it also covers JSON that is not an object. When the check fails I still log the raw response. Then I call `handler.onPaymentFail("支付失败")`, the same failure path the code already has, and return early. The `status == 1` branch stays as it is.

A test should feed an empty body, an HTML body and a JSON array, and expect a single failure callback with no exception. A valid object with status 1 should still proceed.